The maintenance-reminder bottom sheet, like several other Compose screens, builds its composable content lambda through an unclearly named helper, `o2.a0_2.e`. That hides what the call does and makes call sites hard to read. Every such call site should use the named Compose runtime entry point for remembered composable lambdas, with behaviour left unchanged.

In `MaintenanceSettingDialogKt`, the sheet content is a `q_2` lambda. It forwards `bike`, `screenSize`, `sheetToastHelper`, `onConfirm` and `controller` to `MaintenanceSettingDialogContent`. The code wraps it with `o2.a0_2.e(-122447329, true, content, restartComposer, 54)` and passes the result to `AppBottomSheet` with the title "保养提醒". The arguments match the remembered-composable-lambda shape: a key, a tracked flag, the block, the composer and a changed mask. So I will call `ComposableLambdaKt.rememberComposableLambda` with exactly the same arguments and add its import. I will keep the key -122447329 unchanged, because other code may rely on it the way the sibling files' comments describe matching `Q` keys. I will also leave the cast to `os.q_2`, the `dirty` mask and the trailing 28 as they are.

The same replacement goes into the other screens: the ride-together list item, account security, cycling data sync, the ZenveTec list item and probably more. Where the `o2.a0_2` import is no longer used, I drop it. A test, or at least a build plus a look at the UI, should confirm the sheet still renders its content and that recomposition still keeps the captured screen size.